The all-contacts screen, which lists contacts with their operator and state and lets the user call, message or add a number to the blocklist, is written against cryptically named types and calls (a base class `m`, ad types `g_2` and `c_2`, methods such as `a()` and `c(true)`). Nobody can tell what these do, and the screen's calls into the blocklist database and operator lookup must agree with those classes' current member names. The screen should use the standard AppCompat and Google Mobile Ads API and readable member names, behaving exactly as it does now.

Right now `Best_All_ContactsActivity` extends a class called `m`. It configures its action bar through `m().c(true)` and `m().a(...)`. It builds ad requests with `new c_2.a_2().a()` and loads them through `adview.a(...)` and `interstitial.a.a(interstitialRequest.a)`. From the way they are used, these are the AppCompat activity, its support action bar, and the Mobile Ads `AdRequest` and `InterstitialAd`. The names themselves say nothing, so any change to the ad flow or the action bar means guessing. The sibling screens, the search-number screen, the compass `MainActivity` and the search-call screen, are being moved to the real names, and this screen should match them.

The plan is a direct mapping with no behaviour change. The class extends `AppCompatActivity`. The action bar setup becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. In `setupAds`, the banner gets `new AdRequest.Builder().build()` and `loadAd`. The interstitial becomes an `InterstitialAd` with `setAdUnitId`, `setAdListener(new ContactCallCallback(this))` and its own `loadAd`. I keep the separate banner and interstitial requests because the comment says each gets its own. I considered wrapping the ad setup in a helper shared with the other screens, but that widens the change. A one-to-one rename is easier to check.

The same pass has to line up the calls into collaborating classes. The blocklist insert becomes `blockDatabase.insertBlockedNumber(selectedName, selectedNumber)`. The writable database is opened through `blockDatabase.helper`, and the comment about relying on `blockDatabase.database` being set needs the new method name too. The operator lookup becomes `dbAdapter.getMobileNumberInfo(prefix)`. The `OperatorInfo` fields become `name` and `iconVal`, and the "Order matters" comment on `iconList` has to name `iconVal`. These have to match what `BlockListDatabase`, `ContactNameLoader` and `OperatorInfo` actually declare, which still needs a look in those classes. `ContactCallCallback` also has to be a real ads `AdListener` for `setAdListener` to accept it, and that probably needs checking as well.

The edge cases stay as they are, and I want them to. The action bar calls sit inside a try with an empty catch, so a null `getSupportActionBar()` is still swallowed. An `iconVal` outside `iconList` still throws into the surrounding catch and leaves the map without operator, state and icon. When several operators match, the last one still overwrites the others. A name equal to the number is still stored as "Unknown". The static `adCounter`, shared with `Best_Contact_CallActivity`, is not touched.

Beyond the method calls, the imports change: `android.support.v7.app.AppCompatActivity`, `com.google.android.gms.ads.AdRequest` and `InterstitialAd` replace the old ones. The log line reads `operator.name` and `operator.iconVal`. Any other code in this file that still uses the old short names, including anything that shows the interstitial, has to move to `isLoaded()` and `show()` the way the search screen does. The project's dependencies probably need the appcompat-v7 and play-services-ads artifacts declared so these names resolve.

A test should pin down the visible behaviour. The screen opens with the home-as-up action bar and the background colour. Contacts with numbers appear with operator, state and the icon picked by `iconVal`, and an unmatched prefix falls back to index 0. Adding a contact whose name equals its number puts "Unknown" into the blocklist. Both the banner and the interstitial issue a load request when `setupAds` runs.